Formatting a PL/SQL parameter goes wrong in two ways. After optimization, every parameter's name is printed as "Parameter" instead of its real name. A default value given with DEFAULT or := is dropped unless the parameter is also marked IN. The formatted output should keep each parameter's own name and its default clause.

Right now optimize() calls setName("Parameter"). After optimization getParameterName returns that fixed string, and the formatter writes it for every parameter, so all the real names are lost. The default clause has its own problem: the format branch only fires when getInUsed() is true along with getDefaultUsed() or getEqualUsed(). A parameter with no explicit IN, or an OUT or IN OUT one carrying a default, silently loses its default expression. I'll drop the getInUsed() requirement so the existing choice still applies: if DEFAULT is set, write the keyword; otherwise write " := ".

For optimize() I'll leave the body empty, with a comment saying the name is kept as stored. I won't remove the method, because callers probably rely on it existing as part of the entity contract. That still needs a check. Tests should cover three cases. A named parameter must keep its name after optimize and format. A parameter without IN that has a DEFAULT should print " DEFAULT " followed by the value. The same parameter using := should print " := ". When both DEFAULT and equal are set, the output should show DEFAULT only.